The injector classes, AddPhoneNumberFragment's included, implement a members-injector interface under the unclear name ee.b_2. That hides what they are, and tooling and readers cannot recognise them as Dagger members injectors. They should implement Dagger's MembersInjector interface directly, consistently across the codebase.

AddPhoneNumberFragmentMembersInjector imports ee.b_2 and implements b_2<AddPhoneNumberFragment>. Its static inject methods assign the four collaborators straight onto the fragment with no validation. The interface name says nothing about its role. The same pattern repeats across many injectors: UpcSearcher, SignInScreen, WelcomeScreen, AppConfigManager, BelviRia and others. Some import b_2 and others name ee.b_2 fully qualified. So I switch the import to dagger.MembersInjector and the implements clause to MembersInjector<AddPhoneNumberFragment>, and do the same in every other injector. I leave the static methods and the field assignments as they are.

I still need to check whether b_2 declares the same method MembersInjector does. If the class, or anything that calls it through b_2, depends on a method with a different name or signature, those places must change too. Any leftover references to ee.b_2 elsewhere need a search as well. The check that matters is that the project compiles and injection still fills the fields.